On the topic details screen, a failed request leaves the loading view showing and the pull-to-refresh or load-more spinner running. A failed page load also leaves the page counter advanced, so that page is skipped. Responses from an outdated page can still overwrite newer results. Switching label tabs updates the label id but not the selected label object. Loading should recover cleanly, and the label state should stay consistent.

Right now `getData` calls `getPoTopicDetail` with `currentPage`, and only `onNext` dismisses `mLoadingView` and ends the `mSwipe` refresh and load-more states. `onFailure` only shows a toast, so the spinners hang. The page counter is probably incremented before load-more calls `getData`, so after a failure the next attempt asks for the page after the one that failed. I'll capture the page in a final `requestPage` when the request is made. On failure I clear the same UI states as `onNext` does. I step `currentPage` back only when `requestPage > 1` and it still equals `currentPage`, so a refresh or a newer request is never undone. In `onNext` I drop the response if `requestPage` no longer matches `currentPage`. This is a cheap guard compared with cancelling subscriptions. It is not complete, though: two requests for the same page number, such as a label switch during a page-1 refresh, still both get through.

In the radio-group change handler only `currentLabelId` is set from `checkedId`, so `currentLabel` goes stale. I'll look it up in `mCurrentLabelList` by `getLabel_id()`. If nothing matches, the previous label stays. Tests should cover these cases:
- After a failed load-more, the spinner stops and the same page is requested again.
- A late response for an old page is ignored.
- A label switch updates `currentLabel`.